The GDPR consent presenter's error pop-ups refer to their button handlers through classes whose names are unclear. They are built from a fragment method name plus a position number. Nobody can tell from the name what a handler does, and a rename or reorder elsewhere could quietly shift which handler a name points to. I want the no-internet dialog's okay and skip handlers, and the something-went-wrong dialog's okay handler, to be types with plain descriptive names. Dialog behaviour, labels and flags must stay exactly as they are now.

When the error is a network problem, the presenter reads the title, message, okay and skip strings from the fragment. It builds a two-button dialog through DialogFactory.createTwoButtonDialog. The okay handler is a shared INSTANCE that takes nothing, and the skip handler is constructed with the fragment. Any other error gets a single-button dialog from createSingleButtonDialog, reusing the okay label with a shared handler instance. The handlers come from the com.ixtatix.consent.ui.gdpr package under names like GdprConsentFragment$showNoInternetConnectionPopUp$1 and $2. Those names say nothing about the handler's role, and they depend on ordering, so they are easy to mix up.

I'll give each handler a name that says what it is for: a dismiss listener and a retry listener for the no-internet dialog, and a dismiss listener for the generic dialog. Each keeps its current shape. The two dismiss handlers stay shared singletons, and the skip handler still takes the fragment in its constructor. That leaves the call sites to DialogFactory the same apart from the type names, including the false argument and the 128 and 16 values.

The old names appear in a similar way elsewhere, such as the privacy-policy handlers used by the paragraph touch listener. Those are being renamed in the same sweep. I still need to search the project for any remaining reference to the old names, since they would no longer compile. The new classes have to live in the same package with the same behaviour as the old ones. A test should check three things: the no-internet dialog wires the shared dismiss instance to okay and a fragment-bound handler to skip; skip still acts on that fragment; the generic error dialog still offers only the single okay button.